When an MP3 download breaks partway, it can leave a truncated or empty file at the target path. Because any existing file counts as already downloaded, every later request for that recording reports success and the user gets a broken file with no way to retry. A stream that ends early is also not treated as an error. Failed downloads should report failure and leave nothing behind, so the next attempt downloads the file again. Network streams should be closed once they have been read, including in the beat-record fetch.

Today the download reads the object body into a buffer sized from contentLength. It does this by adding whatever read returns to totalRead until totalRead reaches length. If the stream ends early, read returns -1. That value is added as if it were a byte count, which pulls totalRead backwards, so the loop can never reach length and end normally. The objectContent stream is never closed. The FileOutputStream is closed only on the happy path. Worst of all, the early check treats any existing file as a finished download, and neither catch block removes the file. A failure after FileOutputStream(fileName) has created the file therefore leaves a stale file that blocks every retry.

I'll read inside a use block on objectContent so the stream is always closed. I'll check read for -1 and throw EOFException, which the outer catch already turns into the "网络异常" failure. Writing moves into os.use so the output stream closes even if write throws. Both catch blocks delete the target file, which I expect tempFile refers to; I still need to confirm its declaration points at fileName. Checking the file's contents on the existence check would be another option, but nothing records the expected size at that point. Deleting on failure keeps the existing rule, "file exists means done", true. The comment above the check should say that too. In the beat-record fetch, the input stream is read to the end but never closed, so I close it after the loop.

A test should use a stream that ends before contentLength. It should pin down that downloadFailure is called, that no file remains at the path, and that a second call with a good stream downloads and reports success. It should also cover a write failure and check that the file is removed.